The grade and chipbreaker screens, both the activities and the fragments, identify their list rows and the shared adapter mode with bare numbers. Brand, working area, type and the "show" action are 1 to 4, and the adapter mode is 1 for chipbreakers and 2 for grades. The same numbers appear in every file and are compared in click handlers, so it is hard to tell what each one means and easy to get one wrong. I want these values to have readable names used consistently across the screens, with no change in behaviour.

Right now each screen builds its rows as ListItem objects with a literal type. In SyrezoGradeActivity, brand is 1, working area is 2, the grade type row is 3 and the show row is 4. onItemClick then branches on those same literals. Anything below 4 is a picker: type 1 opens the distinct-brand dialog, type 2 opens the working-area dialog filtered by gradeBrandChoosed, and everything else falls to the last branch. Type 4 is the action that builds gradeNode and starts ResultsActivity. Separately, SyrezoConstants.ADAPTER_TYPE is a process-wide static that the grade screens set to 2 and the chipbreaker screens set to 1. They do this in onCreate-style setup, in onStart, onRestart or onResume, and just before opening results. The chipbreaker activity even has a comment that mentions "type numbers 1 to 4".

There are two separate vocabularies hiding in these integers. One is the row kind, which is shared by the grade and chipbreaker screens. The other is the adapter mode, which decides which flavour of list the shared state points to. Because both are plain ints, and the ranges overlap, a reader cannot tell a row type of 2 from an adapter type of 2. Nothing stops someone from typing the wrong number in one of the many places where it is repeated.

I'll give each value a named int constant in SyrezoConstants. BRAND, WORKING_AREA, SCREEN_TYPE and SHOW cover the rows, and ADAPTER_TYPE_CHIPBREAKER and ADAPTER_TYPE_GRADE cover the mode. Then I'll replace every literal in the grade activity and fragment and the chipbreaker activity and fragment. The third row is called SCREEN_TYPE rather than GRADE because the same slot is the chipbreaker type on the other screens. An enum would be tidier, but ListItem stores an int type, ADAPTER_TYPE is an int field, and whatever reads them would have to change too. Int constants keep this a pure renaming. I'm also leaving the intent extra "type" passed to ResultsActivity (1 for grade, 0 for chipbreaker) as it is. It is a different contract with the results screen, and folding it into these constants would mix meanings.

The main edge case is the range check. onItemClick tests getType() < SHOW to decide "picker or action". That only stays correct if SHOW keeps the highest value and the picker types keep sitting below it. So the constants must keep exactly the old values, 1 to 4 for rows and 1 and 2 for the adapter, and not be renumbered. The else branch for the type row also relies on anything below SHOW that is not BRAND or WORKING_AREA being the type row. That still holds.

Other code still needs a look. ListAdapter, GradeListAdapter, ChipListAdapter and probably ResultsActivity read ADAPTER_TYPE or the row types, and any literal comparisons there should switch to the same names, or the two sides could drift apart later. The comments that talk about "keep it at 2" or "type 4" should say grade type or SHOW instead, so they don't go stale.

A test should pin down that the constants equal the old literals, so that persisted or compared values behave the same. After onStart or onRestart on the grade activity, ADAPTER_TYPE should equal the grade mode, and on the chipbreaker screens it should equal the chipbreaker mode. Clicking each row should still open the brand, working-area and type dialogs in that order. Clicking the show row should still launch ResultsActivity with the same "type" extra as before.